On the submit-order screen a buyer can take points off a shop's row and, separately, coins off the whole order using the order's own deduct line. Today these two choices overwrite each other: whichever popup the buyer confirms last is the only deduction the order keeps, so the total shown and what gets spent are wrong when both are used. Both deductions should apply at once. Each should come off the displayed total, and both the points and the coins should actually be spent when the order is submitted.

In SubmitOrderActivity, the shop-row IntegralPopup callback writes the chosen amount into the activity-wide incomeGold. The existing comment there says the order-level deduct popup writes the same field, so the last confirmed popup is what both confirm and create send. Points picked on a shop row are therefore lost as soon as the buyer sets order-level coins, and the other way round. Coins per shop already live on the SubmitBean and go out as pointDeductionNum in cartListParams. Points should be stored the same way. I'll set scorePointDeductionNum on submitList.get(position) in the callback and leave incomeGold to hold only the order-level coins. I prefer this to adding a second activity-wide field. A single field would still be wrong once several shops each take points, and per-item storage matches how coins are sent now.

In OrderConfirmPresenter both builders, the confirm one and the create one further down, need to put scorePointDeductionNum into each cartListParams map next to pointDeductionNum. Like the other per-shop entries, it is still sent only when the list is non-empty. SubmitBean probably needs a setter, and the default value when no points are chosen deserves a check so an empty or null value doesn't break the request. The integral_type and parent fields set in the callback stay as they are.

The test should drive the real flow. The buyer has 10 points and 60 coins. They pick 10 points on the first shop row and see the total drop to 59.80. Then they find the order's own tv_deduct line, the one just above the goods total, which is needed because each shop row also has a tv_deduct. They take 50 coins and expect 54.80. After submitting, allGold should be 10 and score 0, proving both deductions were spent, not just displayed.